Several test support classes (order, account, mine and distribution jobs) each carry their own copy of the same helpers: wait for a dialog showing a given text, open the activity started last, and confirm a tip dialog. These copies have drifted in names and behaviour. We want one shared set in the common test base, so every job test waits for and confirms dialogs the same way.

In OrderSupport, `dialog(text)` waits until `ShadowDialog.getLatestDialog()` is showing and its decor view texts contain the string, then returns that dialog. The account JobSupport has the same logic as `dialogSaying`. The mine JobSupport has `next`, which works like the account `open`, plus a `tipDialog`/`confirm` pair. The distribution JobSupport has its own `confirm` that clicks `tvSure` on the latest dialog. This is duplication with small differences. The distribution `confirm` is fragile because a loading dialog that shows up later becomes the latest dialog.

I'm moving `open`, `dialogSaying`, `tipDialog` and `confirm` into AppTest. For naming I keep `dialogSaying` and `open`, and the mine version of `confirm`, which scans the shown dialogs for `tvSure`. In OrderSupport I delete `dialog` and the `assertEquals` import it no longer needs. OrderPayTest has to call `dialogSaying`, and callers of `next` have to call `open`. Other order tests that call `dialog(...)` probably need the same rename, so I still need to check them. OrderPayTest's wallet-password flow should keep passing: the dialog is found by its text, a wrong password is rejected, and the right one gives the success toast.